The latest-history bar cannot find its dependencies. The database holder lives in the `database` package, and the DAO session now exposes the drama history table under a different accessor. Update the view so it still shows the single most recently updated history entry.

Today `LatestDramaHistoryView` imports `DatabaseHolder` from `db` and asks the DAO session for `getDramaHistoryDao()`. It then builds a query ordered descending by `DramaHistoryDao.Properties.updateTime`, limited to 1, and runs it synchronously on the calling thread into a `List<AdEvent>`. The holder has moved to the `database` package, and the session now exposes this table through `getEventDao()`. The sibling views (`DramaHistoryView`, `HistoryPlaybackActivity`, `DramaFollowListActivity`) are being switched the same way, so I follow that pattern rather than adding an adapter or alias on the session.

The query itself stays the same: the same ordering property and limit, still typed as `AdEvent`. I still need to check that `getEventDao()` returns the DAO whose properties include `DramaHistoryDao.Properties.updateTime`. A test should confirm the view still shows only the newest row by updateTime.